The lock screen activity has built up redundant code that makes it harder to read and triggers lint warnings: pointless casts, `String.valueOf` around values that are already strings, a `toString()` on a `String`, and a throwaway `resourceId` variable that is set just before each sound is created. Please tidy these spots so the code says directly what it does. The behaviour must stay exactly the same: the same sounds play at the same moments, the same log lines appear, and the time and carrier labels show what they show today.

The activity sets up its views, SIM carrier label, clock text and sound playback in fairly long methods. Several spots do work the compiler or runtime already does. `line` is assigned with an explicit `(View)` cast even though `findViewById` already returns a `View`. The carrier name goes through `String.valueOf(carrierName)` before being joined with "-". The formatted hour goes through `String.valueOf(formattedDate)`. The 24-hour clock calls `.toString()` on the result of `SimpleDateFormat.format`, which is already a `String`. Before each `MediaPlayer.create` call, a raw resource id is stored in `resourceId` and then passed on at once.

None of this is a bug. It is noise that hides what the scanning and access-granted/denied logic is doing, and it is the kind of thing static analysis flags. The fix is to drop each redundancy where it sits and keep every call otherwise the same.

For the strings, I need to be sure the output is identical. With `String.valueOf(carrierName)+"-"`, a null carrier name becomes "null-". Plain concatenation `carrierName+"-"` also turns a null reference into "null", so the log line reads the same in both cases. `formattedDate` comes straight from `df.format(...)`, so it is a non-null `String` and wrapping it changed nothing. The same is true for `sdf.format(date)` in the 24-hour branch, which then goes to `Log.e` and `tv_time.setText` unchanged.

The `resourceId` handling needs the most care because it is not one variable. In `onCreate` there is a local `int resourceId=R.drawable.beep` used for the first `MediaPlayer.create`. Inside the scanning callback a second local with the same name is declared before the player is released and recreated. In the granted/denied branches there are bare assignments `resourceId=R.drawable.access_granted` and `resourceId=R.drawable.access_denied` with no declaration nearby, so they probably write to a field or some enclosing variable. I can't tell for sure from these lines alone. Passing `R.drawable.beep`, `R.drawable.access_granted` and `R.drawable.access_denied` straight into `MediaPlayer.create` removes the need for all of these. Before I remove them I have to check whether anything else reads `resourceId`. If a field exists and something reads its last value, that read would now see a stale value. If nothing reads it, the field is dead and could be removed too. That still needs a look across the class. I'm not inlining into a shared constant or helper, because the repeated create-and-configure blocks are a bigger refactor than this tidy-up calls for.

Everything around these calls stays as it is: `releaseWhenPlayed` as the completion listener, the `soundlock` volume muting, the `mediaPlayer.release()` before re-creation, and the `beepcnt` comparisons against `SettingActivity.scanning_count` or 3. No other file should need changes, since the names involved are either local or only read here.

A test should pin down that the behaviour is unchanged. In the scanning flow, the beep, access-granted and access-denied sounds should still come from the same raw resources under the same `beepcnt` conditions. The 12-hour and 24-hour clock paths should still set the same text on `tv_time`. The carrier label and its log entry should be the same, including the "null-" log output when the operator name is null. A build with lint enabled should no longer report the redundant cast, the redundant `String.valueOf` calls, or the redundant `toString`.